The parameters this view model builds for the question basket and for saving a paper use field names (paperTitle, phaseCode) that differ from what the rest of the flow reads, such as paperName and phaseId. The paper name and phase probably arrive empty downstream. The fields should use the agreed names.

Today getBasketParamsInfo builds BasketParamsData with courseId and phaseCode. getSavePaperParams builds SavePaperParamsData with paperTitle, courseName, courseId, phaseName and phaseCode. The download side reads the saved-page params by the keys "paperName", "phaseId", "phaseName", "courseId" and "courseName", and uses "" when a key is missing. If those params come from serialising SavePaperParamsData, which is probably the case, the name and phase lookups currently come back empty. I am renaming the data class fields to paperName and phaseId, and this file has to follow with the same named arguments. Request classes elsewhere are getting the same alignment.

I could put a serialized-name annotation on the old properties instead. I would rather have one vocabulary across the Kotlin code and the payload. The fallbacks stay as they are: a null phaseId or courseId still becomes "", and a null paperTitle.value still becomes "". Every other construction site of both data classes still needs a check. A test should serialise the save params and confirm that paperName and phaseId hold the expected values.